When no blocked users have been saved yet, the stored "blockUserIds" value is an empty string. Splitting it leaves a single empty id in the blocked-user set. The set should hold only real user ids, so that blocked state and anything later written back stay clean.

Right now blockedUserIds$delegate builds its starting set by reading "blockUserIds" from the persistent store, with a default of "". It splits that string on "," and turns the parts into a set. Splitting an empty string gives one empty element, so a fresh install starts with a set containing "". A trailing or doubled comma in the stored value would also leave an empty entry. That empty id probably gets counted as a blocked user, and it may be written back through BlockedUserIdsProperty.

I'll filter the empty string out once, at the point where the set is built. Special-casing the default value would miss stray commas, so I'm not doing that. A small static helper copies the set into a LinkedHashSet, which keeps the split order, and removes "". The video and comment block lists get the same treatment in their own way. A test should check three things: an unset key gives an empty set, "a,,b" gives {a, b}, and order is kept.